The shared Home utility in stdlib no longer offers getHomePath(); the home-directory lookup is now readHomeDirectory(). This class still calls the old name, so it no longer compiles against the current library. It needs to use the new call and keep working as before.

There are two calls to Home.getHomePath() here. The PoleAscFile constructor calls it and throws the result away, so it only forces the lookup to happen. The static main glues the result onto a backslash-separated path to 111-OSC.ASC, then reads it with FileDataAllRead. Both calls have to move to Home.readHomeDirectory(). The same rename is going through other callers of Home, such as DirSelect2, RDDisp and DefocusSession. I keep it a pure rename: the constructor still discards the value, and main keeps its Windows separators. Changing either would be a separate change in behaviour.

RDDisp builds a PoleAscFile and now calls getData, getAstart, getBstop and getBspeed on it. I still need to check that this class has exactly those accessor names, or the rename will break there instead. A test only needs to show that construction still works and that the path in main starts with the same home directory as before.